The trim view reports the selection as unchanged when the user moves only one handle, and the end check compares values in different units, so edits go undetected. The frame-extraction helper also keeps its native resources after the view leaves the screen. Both should behave correctly.

Right now `isChange` returns true only when `getSelectedBeginMs()` is non-zero and `getSelectedEndMs()` differs from `mDurationMs/1000`. That is wrong in two ways. The `&&` means that dragging only the end counts as no change. The end comparison also divides only the duration by 1000 and leaves the millisecond end value as it is, so the two sides are almost never equal. I am switching to `||` and dividing both end and duration by 1000. That compares them at whole-second granularity, so a handle sitting at the full length still reads as untouched even if it is a few milliseconds short, as long as it stays within the same whole second. Tests should pin down four cases: only the start moved, only the end moved, both untouched, and an end within the same second as the duration.

The `mediaMetadataRetriever` probably lives for the whole view and is never released. I am tying it to the window lifecycle. `onAttachedToWindow` creates it if it is null. `onDetachedFromWindow` calls `release()` inside a try/catch, because release can throw, and then nulls the field. This handles a view that is detached and attached again. I still need to check that every use of the retriever copes with it being null after detach, for example thumbnail work that finishes late.